Long-pressing a card in a card list should open a small menu titled with the card's name, or its id when there is no name, with the list's actions and a Cancel button. The owned-cards screen has a similar menu. Today this handler builds both dialogs through classes and fields with unclear, single-letter names. In the card-list case it also expects a different adapter type than the one that registers the long-click. The menus should keep their titles, item order and Cancel buttons, use the standard dialog builders, and open without a type mismatch.

LongClickHandler switches on a kind value. Kind 1 handles long-press on a collection row. It casts obj2 to CardListAdapter and reads longClickListener.activity to get the CardListActivity. It builds two labels: the delete label, and a second label whose resource id comes from columnCount(). It then creates a builder of the unclear type j_2 and reaches into its field c_2 as a d_2 to set e (the title), r (the items) and t (the click listener). Cancel goes through i() and the dialog opens through n(). Kind 3 does the same for owned cards with b_2, using p() for the items, s() for Cancel and n() to show.

There are two problems. The first is the type. CollectionAdapter's bind creates new LongClickHandler(this, collectionCard, 1) on each row's itemView, so obj2 is a CollectionAdapter. The cast to CardListAdapter does not fit that. I cast to CollectionAdapter and reach the activity through longClickListener.sortListener. I still need to check that CollectionAdapter exposes that field with CardListActivity as its type, because the class only shows clickListener declared near the top.

The second is readability. Writing into the builder's params object by field name hides what is set. I could keep the odd types and only rename the variables, but the setters say the same thing in plain terms: setTitle, setItems, setNegativeButton, show. For kind 1 I use androidx AlertDialog.Builder. For kind 3 I use MaterialAlertDialogBuilder, which keeps the two separate builder types the cases use today. Both builders accept a String[] or CharSequence[] and an OnClickListener for items, so DialogActionListener3 and GenericDialogClickListener stay unchanged. The imports for j_2, d_2 and b_2 go, and the androidx and Material imports come in. The neighbouring files are moving the same way: CollectionAdapter now extends ListAdapter and uses getItem and itemView, ExportTarget drops a concat helper, and FavoritesActivity uses gson.

Behaviour has to stay the same. The kind 1 title still comes from AppUtils.firstNonEmpty(name, cardId). Kind 3 still falls back to cardId when TextUtils.isEmpty(name). The label order matters because the item index is what DialogActionListener3 receives: delete is 0 and the columnCount() label is 1. In kind 3, arrayList and arrayList2 are filled in step, so an index into the labels matches its OwnedCardAction. Cancel keeps a null listener, which just dismisses the dialog.

A test should long-press a row bound by CollectionAdapter and check three things. No ClassCastException is thrown. The dialog title is the card name, or the cardId when the name is empty. There are exactly two items in the expected order, and there is a Cancel button. Tapping each item should pass the matching index to DialogActionListener3. For owned cards, the test should check that the watch toggle label follows the bookmarked flag, and that tapping it runs the OwnedCardAction built with 1.